In the detainment pay method group, choosing a payment method and then scrolling the list makes items that get bound or rebound show the original pay type as selected. The selection visibly reverts, and the list can show conflicting choices. Rebound items should reflect the user's latest choice.

Right now the click handler set up in this bind function pushes the new pay type into every item in shownItems and calls onPayMethodClick. onBindViewHolder, though, always passes the captured currPayType to item.bindData. That parameter is fixed for the lifetime of the adapter. So any view the RecyclerView binds or recycles after a click is drawn with the stale value, and the new selection is lost for those rows.

The fix is a local mutable selectedPayType. It starts at currPayType, the onClick lambda updates it, and onBindViewHolder reads it. Both closures live in the same function scope, so they share it. I prefer this to asking the parent to re-call the bind function on every click. That would clear shownItems and rebuild the adapter just to change a highlight. A test should select a method, scroll so rows are rebound, and check that every visible item shows the chosen pay type.